The click-throttle helper that guards the left and right rotate buttons has a misleading name. It returns true when a click is allowed, not when it is "fast", so the call sites read backwards. The name should say what the result means, so the rotate guard reads correctly.

Right now `isFastClick()` returns true when more than the interval has passed since the last click, per its Javadoc, and it records the current click time every time. The turn_left and turn_right cases bail out with `if (!isFastClick()) return;`. That literally says "return if the click is not fast", which is the opposite of what happens. The comment above it says rotation is skipped when the previous click was under 500 ms ago. I could flip the return value to match the name, but that would force me to invert both call sites and the Javadoc, which adds risk for no gain. Renaming it to `isClickAllowed()` makes the call sites read as written, with no change in behaviour.

The method is private, so only the two rotate cases in this class call it. I update those and leave the logic alone. That includes recording the time even on a rejected click, so clicks kept under 500 ms apart are all rejected, and that stays as it is. A test can pin the throttle: a second rotate click within the interval leaves CurrentAngle unchanged, and a click after the interval moves it by 90.